Quads on a face cuboid are sometimes assigned to the wrong UV region. Today the matching ignores each quad's right-hand U edge. So when two regions share their left, top and bottom edges and differ only in how far they extend in U, a quad can land in the wrong one and get the wrong face texture. Every quad should match the region that truly fits it.

Region.of scans the four vertices of a quad in the Recorder. It scales u by width and v by height and tracks minU, minV and maxV. It then scores each candidate region by the summed absolute distance between those three values and the region's matching edges. The lowest score wins, and on a tie the first listed region keeps the match. The existing comment admits that regions differing only in maximum U get identical scores. The tie rule then hands every such quad to whichever region comes first. That is the misassignment.

The fix is to complete the symmetry. I'll track maxU alongside the others and add the distance between it and Math.max(region.u1, region.u2) to the score. I'll also update the comment so it no longer describes the blind spot. Dropping the tie-break or reordering regions would not fix anything, because the scores would still be equal. I'm keeping min/max on region.u1 and u2 so flipped regions still compare correctly. A test should build two regions that share min U, min V and max V but have different max U. It should then check that a quad matching the second region is assigned to it and not to the first.